The challenge list screen is hard to follow because several of its local variables and one field have names that say nothing about what they hold: an array of per-row label views called rowViews, a looked-up row called row3, a label looked up as tv50, a random background number called i1, and a snake_case table_layout. Anyone changing the row locking or styling logic has to work out what each one is. The names should describe their contents and follow normal Java naming, with the screen's behaviour left exactly as it is.

This activity builds a table of challenge rows. For each row number from 1 to rowCount it creates a TextView holding the localized challenge label plus the number. It gives that view the id id50 and tags it with the row number, adds a score TextView with id id1, and gives the TableRow itself id1000. The rows go into the TableLayout fetched from R.id.defiTable. Afterwards a network response handler looks the views up again by arithmetic on currentRow, such as currentRow + 1000 + 1 and currentRow + 50 + 1. It attaches click listeners to unlocked rows and recolours or greys out the labels of locked ones.

The problem is purely readability. The field rowViews sounds like it holds the rows, but it actually holds the label TextViews. Its tag is what the click listener writes into the "defi" preference. In the response handler the row is called row3, and the label is tv50, which names the id offset rather than the thing. The random background pick is i1, and the table is table_layout, which does not fit camelCase. Each of these makes the reader stop and reconstruct meaning, which matters here because the id arithmetic is already subtle.

I will rename rowViews to challengeLabels, since every element is a challenge label. row3 becomes challengeRow. Both tv50 occurrences become challengeLabel; they live in separate branches of the if/else, so there is no clash. i1 becomes backgroundNumber, and table_layout becomes tableLayout. I am deliberately not touching the other generic names: tv, tv3, tv4, header, headerRow, and the id1/id50/id1000 locals. Renaming those means deciding what each score column represents, and the id names at least mirror the offsets they encode. Keeping the change to names whose meaning is unambiguous keeps it easy to review. I also leave the local i in the response handler alone, because the comment around it explains why the row index is captured.

Nothing about ids, tags, colours, text sizes or control flow changes. The id offsets 50, 1000 and 1 stay as they are, so the findViewById lookups still match the views set up in the loop. The background selection still calls getIdentifier with "background" plus a number drawn from nextInt(max - min + 1) + min. The comment above it about background0 to background3 needing to exist still applies. The click listener still reads the tag from the array element indexed by i, now through challengeLabels. The array is still sized rowCount + 1 with slot 0 unused, and the Javadoc above the field still describes it correctly.

Every use has to be renamed together, or the file stops compiling. For challengeLabels that means the field declaration, the construction and styling block in the loop, and the click listener's getTag call. For tableLayout it means the padding call, the header addView and the row addView. The field is private, so no other class can reference it, and the other names are locals. Still, I will search the file for any leftover rowViews or table_layout before finishing.

Because this is a behaviour-preserving rename, the right check is that the project compiles. An existing instrumented or manual check of the screen should behave identically. It should show the same number of rows with labels reading the challenge string plus the row number. Tapping an unlocked row should store that row number under "defi" and open the play screen. Locked rows should show grey labels and "-" in place of the score. If a test is added, it should assert the stored "defi" value after a tap, since that path goes through the renamed array's tag.